On the account security screen, the binding's field names say nothing true about the rows they hold. The field called bindEmailLayout is really the phone number row, bindPhoneText is the cancellation row, titleText is the verification state, and so on. The activity has to carry a long comment that maps each misleading name to its real view id. That makes the click wiring easy to misread and easy to break. I want every field in the account security binding named after the view id it holds, so the code can be read without a lookup table.

Today AccountSecurityBinding declares ten views with generic names: bindPhoneText, bindEmailText, changePasswordText, bindPhoneLayout, bindEmailLayout, rootLayout, changePasswordLayout, titleText, logoutLayout and deleteAccountLayout. The constructor takes them in that order and assigns each to the field of the same name. The views arrive in id order, though, so the names don't match the views. The comment in AccountSecurityActivity spells this out: bindEmailLayout is account_phone_number, rootLayout is account_qq_bind, bindPhoneText is account_cancellation. Someone wiring clicks has to trust that comment over the name they are typing.

The cause is only in naming. The argument order and the types are right, since each slot gets the view that belongs there. What's wrong is the label on each slot. So I keep the constructor's order and types exactly as they are and rename each parameter and field after the id it really receives. In order those are accountCancellation, accountChangePassword, accountDeviceManager, accountEmail, accountPhoneNumber, accountQqBind, accountVerify, accountVerifyState, accountWechatBind and accountWeiboBind. I could instead reorder the arguments so the old names become true. I reject that because whatever creates the binding passes views by position, and reordering would silently rebind views. The existing doc comment already warns that several arguments share a type, BorderTextView or BorderLinearLayout, so a swap compiles but binds the wrong view. Renaming in place avoids that risk completely.

I have to be careful with types as I rename. accountQqBind stays a plain LinearLayout and accountVerifyState stays a TextView, not a Border variant. The three BorderTextViews are now cancellation, change password and device manager, and email, phone number, verify, WeChat bind and Weibo bind are BorderLinearLayouts. If I mixed these up, it would cause compile errors wherever a field is used with the wrong type, which would at least be loud.

Every call site that touches these fields has to change with the binding. In AccountSecurityActivity.initViews, each setClickListener call moves to the new name, and the mapping comment is rewritten to use the new names. Any layout expressions or other classes that reference the old names still need a check. The same misnaming probably exists in other bindings, such as DialogJoinClubBeforeCommentBinding and FingerboardMemoryBattleEndBinding, which I'm fixing the same way, following id order.

A test should check that each binding field is the view with the matching id. For example, binding.accountPhoneNumber should be the same object as root.findViewById(R.id.account_phone_number), and likewise for all ten. Tapping each row should open the same screen as before: phone, email change, password change, authentication info, device manager, the WeChat, QQ and Weibo bind flows, and account cancellation.